The select-all row on the content selection screen shows the wrong state. Its tick and "un-select all" label appear whenever group 0's selected count equals the selected count across the whole task. They should reflect whether every item in group 0 is selected. Because of this, the row can claim "all selected" when group 0 is only partly selected, or fail to show it when group 0 is fully selected. The row should follow group 0's own completeness.

At present refreshStatus compares the selected count of the GroupItem in row 0 with selectedCount, which is the cached task-wide selected count. Those two numbers measure different things. If the only selections in the task sit in group 0, they match even when group 0 is partly selected, and the row shows the tick and the un-select-all label. If any other group has selections, they can never match, even with group 0 fully selected. The header comment and the inline comment both describe this task-wide comparison, so they are stale too.

The fix is to compare group 0's selected count with its own getTotalCount(). Both values come from the same GroupItem. I keep selectedCount as it is, because the bottom button and the time label still use it. The cast of row 0 to GroupItem is unchanged, so row 0 must still be a group. One edge case needs a look: an empty group 0 with 0 of 0 selected would show the tick. I update both comments, the inline one to say "4 of 4" and "2 of 4". A test should cover group 0 partly selected while no other group has selections, and group 0 fully selected while another group also has selections.